The reference-frame tab's listeners refer to the view as `k` and to the card keys as `o`. From those names nobody can tell which panel or which cards a click switches to. Give them meaningful names, and keep the card switching working exactly as it does now.

Today ShowWaypointListener holds a `k` and, on mousePressed, casts `view.cards.getLayout()` to CardLayout. It then shows the card keyed by `o.WAYPOINT.name()` and passes `view.calibration.current` to `view.waypoint.License`. The cause of the confusion is only the naming. The view type becomes ReferenceFrameView and the card enum becomes ReferenceFrameCard, which keeps the constants CALIBRATION and WAYPOINT. I rename rather than swap the enum for string literals, because ReferenceFrameView, ReferenceFrameContribution and the other listeners all key cards through `name()`. A shared enum keeps them consistent.

The key risk is silent breakage. CardLayout ignores an unknown name, so a changed constant spelling would leave the current card showing. The constants keep their spelling. ShowCalibrationListener, StartCalibrationListener and the contribution need the same type and enum update. A test should press each listener after buildUI and check that the visible card matches. For this listener, it should also check that the waypoint editor gets the current calibration.